The pen info settings screen misbehaves in three ways. When a status broadcast arrives, the auto-power and sound switches are updated to match the pen. That update fires the toggle handler, which sends the same values back to the pen as though the user had toggled them. Opening the screen while the pen is disconnected and no pen info is stored closes it at once. After a successful unpair, the screen is not dismissed right away. Switches should only send user changes, and the screen should behave sensibly in these states.

Right now mCheckListener sends a toggle's new value to the pen, saves it in preferences and disables the switch. updatePenStatusUI then re-enables the switch after calling setChecked on sw_AutoPower and Sound with the values from the broadcast. Both switches keep mCheckListener attached during that call. So whenever the broadcast value differs from the switch's current state, the listener fires and echoes the value back to the pen. The doc comment openly describes this echo. That means extra writes, the switch gets disabled again, and it could loop. The fix is to detach the listener, call setChecked, and reattach mCheckListener for each switch, then enable it. I could instead add a "from broadcast" flag checked inside the listener. Detaching keeps the listener simple and matches the usual Android pattern, and the comment should be rewritten to say the listener now runs only for user toggles.

In the refresh path, info comes from NoteStore.Pens.getPenInfo, and a null result always pops the back stack. That is wrong when the device is not connected, because the screen still needs to show the disconnected status. I'll make the pop depend on info being null and isDeviceConnected being true. Code later in that method may assume info is non-null, though. The null-with-disconnected case needs a check so nothing dereferences it.

In the unregister dialog, a successful unpairDevice currently calls popBackStack, which runs asynchronously. Status updates could still touch this fragment before it goes away. Switching to popBackStackImmediate removes it right away. I still need to confirm this is not called during state saving or inside another fragment transaction.

Tests should cover four things. A status broadcast that changes isAutoPower or isSound must send nothing to the pen. A user toggle must still send and disable. A disconnected pen with no stored info must keep the screen open. A successful unpair must close the screen immediately.